The function-button presenter passes raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember Android's visibility codes to follow the landscape, five-or-fewer and two-row layout branches. The same pattern appears in other presenters across the detail and setting panels. Those sites should use the named View visibility constants. Behaviour must not change: each view should end up visible or gone exactly as it does today. The goal is to make the layout logic readable and stop unexplained numbers from creeping back into these presenters.

In AbsFuncButtonPresenter, the layout code sets visibility on mFirstButtonLayout, mLine and mSecondButtonLayout with bare literals. There are three branches. In landscape (mIsLandscape), the first row is shown and the line and second row are hidden. When mTotalFunctionCount is 5 or less, it does the same. Otherwise all three views are shown. Every 0 here is VISIBLE and every 8 is GONE. Nothing in the code explains that, so it is easy to misread or to mistype something like 4, which is INVISIBLE and keeps layout space.

The fix is a literal-for-constant swap: View.VISIBLE for 0 and View.GONE for 8. The constants are compile-time values equal to the literals, so the compiled behaviour is the same. I am not going to add a helper such as a showSingleRow method. It could fold the two identical three-line blocks together, but that changes control flow, and I want this change to be purely about readability. The -2 and -1 passed to MarginLayoutParams are also magic numbers (wrap_content and match_parent). I am leaving those alone so the change stays focused on visibility.

The same cleanup goes into the other presenters that use literals: the settings bottom area and clear-screen item, the report toolbar, the title bar, and the video control button. In the video control code, 4 must become View.INVISIBLE, not GONE. That button hides without collapsing, and changing it to GONE would alter layout. Each file must import android.view.View if it does not already; this one uses ViewGroup and a View lambda, neither of which requires that import. No new test is needed beyond confirming the build compiles. A layout check could still pin the single-row versus two-row visibility outcome, to guard against accidental value swaps.